The binding class for the layout with a LinearLayout root, a RecyclerView and two TextViews does not present itself as a standard AndroidX view binding. It implements an unclear project interface, exposes its root through a method called a(), and marks its parameters and fields with unclear annotations. Code and tooling that expect a normal ViewBinding with getRoot() cannot use it that way, and lint cannot see which values may be null. It should behave exactly as now, finding the same views and failing in the same way, but expose the standard view binding contract and standard nullability annotations.

Right now LinearRecyclerBinding implements b_2, overrides a() to hand back rootView, and finds its children through c_2.a(view, id). Fields, constructor parameters and the static factories carry @H_2, and the optional parent of inflateAttach carries @I_2. From where they sit, H_2 probably means non-null and I_2 nullable: inflate passes null for the parent and that parameter is the only one marked I_2. Their names say nothing, though. Callers and static analysis cannot tell what they mean, and the class cannot be handed to anything that expects an androidx ViewBinding.

The fix I want is to have the class implement androidx.viewbinding.ViewBinding directly. That means renaming a() to getRoot(), switching to @NonNull and @Nullable from androidx.annotation, and doing the child lookups with ViewBindings.findChildViewById. I could keep b_2 and add an adapter, or make b_2 extend ViewBinding. Either way the unclear layer stays, and each binding would carry two root accessors. The neighbouring binding classes, RecyclerLayoutBinding, ListWithTitleBinding and FilterPanelBinding, are moving the same way at the same time, so doing this one directly keeps them consistent. c_2.a probably does the same null-returning child search, but I should confirm that before relying on it. bind depends on a missing view coming back as null, not as an exception.

Everything else in bind stays as it is. The root is still cast to LinearLayout and used as container. The lookup order is still list, then title, then subtitle, with missingId updated before each lookup. The first missing view still produces the NullPointerException with "Missing required view with ID: " plus the resource name. The resource ids stay the same. The class comment insists that rootView and container are the same object, and that invariant must survive. The constructor call that passes the root twice stays untouched, and getRoot() returns rootView just as a() did.

I am keeping the name inflateAttach even though ListWithTitleBinding and FilterPanelBinding overload inflate instead. Renaming it would break its callers and adds nothing to this migration. The inflate path is also unchanged: inflateAttach still inflates against the parent without attaching, then adds the view when attachToParent is set. The comment there already says the parent must be non-null in that case, so marking parent @Nullable states the contract accurately and leaves that responsibility where it is.

The main ripple is the rename of a() to getRoot(). Every caller of a() on this binding has to be found and updated, and the same goes for the other migrating bindings. Anything that took a b_2 as a parameter type needs to accept ViewBinding instead. Once nothing refers to b_2, c_2, H_2 or I_2 any more, they may be removable, but that needs a search across the project first. The build also needs the viewbinding and annotation artifacts available, which I should check in the module's dependencies.

A test should inflate the layout with all three children present and check that getRoot() returns the same instance as container, and that list, title and subtitle are non-null. It should also remove each child in turn and assert the NullPointerException message names the first missing id in list, title, subtitle order, including when several are missing at once. Finally, inflate with no parent should give a detached root.